The album picker callback on the edit-profile screen still logs through the old `log.AppLogger` with `append` and `record`. The rest of the app now logs through `ErrorLogger.AppLogger`. This screen's picked-image paths and failures should land in the same shared log.

Today, when the picture selector returns, `AlbumPermissionCallback` takes the first `LocalMedia`. It writes `cutPath`, `path` and `androidQToPath` with `AppLogger.append`, hands `cutPath` to the callback, and reports a caught exception with `AppLogger.record`. Other callbacks, such as `AvatarResultCallback`, `GiftGridAdapter` and `FloatAVWindowService`, are moving to `logging.ErrorLogger.AppLogger` with `log` and `error`. This file still points at the old logger, so its output goes somewhere different from theirs.

I'll switch the import to `logging.ErrorLogger` and call `ErrorLogger.AppLogger.log` and `error`. The three paths can be null, so I pass `?: ""` in case `log` only accepts a non-null String. I still need to check its exact signature. `AvatarResultCallback` passes the paths without the fallback, so it may accept nulls. The selected path and the callback behaviour stay the same. A test should check that an empty result does nothing, that `cutPath` reaches the callback, and that an exception is passed to `error` rather than thrown.